When two fingers slowly rotate a sticker in the item editor, the sticker turns less than the fingers do, or doesn't turn at all. Small per-event angle changes are lost. Rotation should follow the fingers' total twist accurately, even for slow, gradual gestures.

In the TWO_FINGERS_RZ case, each move event for which updateTwoFingerState returns true adds (int)(twoFingerAngle - prevAngle) to the sticker's degree. Then prevAngle is set to twoFingerAngle. The cast truncates toward zero, so any fractional part of the delta is dropped for good. Slow rotations produce many sub-degree deltas. Each of them truncates to zero while prevAngle still advances, so the sticker can stay put while the fingers turn steadily.

My fix is to advance prevAngle only by the integer amount actually applied. The leftover fraction then carries into the next event's delta, and the applied degrees stay within one degree of the real finger rotation. Since setDegree takes an int, I keep the int cast rather than changing the degree's type. That also means nothing outside this case has to change.

Distance and center tracking stay as they are. The move uses the same int truncation, so it may have a similar drift, which is worth a later look. A test should feed a series of 0.4-degree steps and check that the total degree change tracks the finger rotation, rather than staying at zero. Negative (clockwise) steps should be covered too, since truncation goes toward zero there as well.